When location updates are subscribed more than once, ending one subscription removes the wrong callback from the fused location client, so earlier callbacks keep receiving updates and leak. Each subscription should stop only its own location updates when it ends.

Inside the create block, each subscription builds a fresh callback and stores it in the shared `locationCallback` field. The outer `doOnDispose` then reads that field when a subscription is disposed. A second subscription overwrites the field, so disposing the first removes the second one's callback. The first callback stays registered with `fusedLocationProviderClient` indefinitely. Also, `doOnDispose` only runs on disposal, so a stream that ends through an error probably never unregisters at all.

I'll capture the local `callback` in `emitter.setCancellable`, so each emitter removes exactly the callback it registered. This runs on dispose and on termination, and it replaces the `doOnDispose` operator. I'm keeping the field assignment because something else may read it, though that still needs a look. A test should start two subscriptions, dispose the first, and verify that `removeLocationUpdates` gets the first callback. It should also check that an error-terminated subscription unregisters its callback.